Code that sees a clientbound play payload as a channel and raw bytes, such as a test connection or a server example's relay, has to fetch the codec by hand and wrap the bytes in a RegistryFriendlyByteBuf. Callers want one direct way to turn channel plus data into the decoded payload, so this boilerplate stops being copied around.

Right now the test's `into` helper builds a Connection lambda that calls `PayloadTypeRegistry.clientboundPlay().codec(channel).decode(new RegistryFriendlyByteBuf(data))`. The explosive party example's relay lambda repeats that exact chain before forwarding. Every caller has to know that clientbound play is the right registry and that the bytes need a RegistryFriendlyByteBuf wrapper. I'm adding a static `PayloadTypeRegistry.decode(channel, data)` that does this in one place, and both call sites switch to it. I keep the codec lookup and the wrapping inside the registry instead of adding a helper on Connection, because the registry already owns codec lookup.

After the switch, both files no longer need the RegistryFriendlyByteBuf import, so it goes. Other places probably spell out the same chain, so I still need to search for them. Decoding must behave exactly as before, including an unregistered channel going through the same `codec(channel)` lookup. The DedicatedServerTest assertions on `received` should pin that the decoded payloads are unchanged.